The lazy-list item helper still takes its content as the in-house M.b_2 wrapper and reaches through its inner lambda field. I want every composable-content slot to take Compose's own composable lambda type directly, so content built by the runtime can be passed in without conversion.

Right now g_2.a takes an M.b_2 and calls content.lambda.invoke with a c_2 wrapping the item scope, the current composer and 0. The same wrapper type is passed through the top app bar's actions, the icon button's content, the settings list entries and the spacer placeholder. So M.b_2 has to be replaced everywhere at once. If I kept a bridge that wraps a ComposableLambda back into M.b_2, that would leave two representations of the same idea. I switch the parameter to androidx.compose.runtime.internal.ComposableLambda and call invoke on it directly, with the same arguments. The call sites then build content through ComposableLambdaKt. They use composableLambdaInstance for static entries such as the settings rows and the spacer, and composableLambda(composer, key, true, block) inside composition.

The keys and the tracked flags have to stay the same, including false for the spacer. Any remaining M.b_2 or M.g_2.b users probably still need a look. A test should check that the settings list still gets its entries in the same order, and that the back row is left out when finished is true.